The floater renderers still compute a world reference and x/y/z coordinates from the stored entity in the saddle layer's render method and in isShaking, then never use them. The Level import exists only for these. The leftovers produce unused-variable warnings, do pointless work every frame and mislead readers about what these methods depend on. They should go, with the rendered result left exactly as it is.

In FloaterRenderer the saddle layer's render method reads entity.level(), getX(), getY() and getZ() into locals before checking FloaterDisplayConditionProcedure.execute(entity). Only that call uses the entity. isShaking does the same before returning FloaterIsEntityModelShakingProcedure.execute(entity). I can simply delete the locals and the Level import. The saddled renderer has the same pattern in isShaking, plus a redundant local alias for the model, so I tidy it in the same pass. That keeps the two renderers parallel. I rewrite the isShaking comment so it only says the method reads the entity stored during extraction.

One subtle effect matters. The old comment warned that if entity was still null, the call throws. Until now entity.level() was the first thing to dereference it. Without those locals, a null entity reaches the two procedures directly, so I need to check how FloaterDisplayConditionProcedure and FloaterIsEntityModelShakingProcedure handle null. They may now return quietly where the renderer used to fail. A test should confirm the saddle layer draws exactly when the display condition holds, and that isShaking matches the procedure's result for a spawned entity.